In ProViewProtocolImpl.writeCodes, the parameter holding the list of codes is called `wri`, and the loop variable is called `wali`. Neither name says what it holds, so the method is harder to read and review than it should be, especially next to the virgin/removed handling that depends on the interface type. I want these names to describe their contents: the parameter should read as the list of codes to write, and the loop variable as the single writable code being handled. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now writeCodes takes `from`, an ArrayList of WritableCode named `wri`, and a timeout. It rejects a negative `from` or a null or empty list with a WRONG_PARAMETER_REQUEST ProViewException. It builds a PEWrite whose PESetCode runs from `from` to `from + wri.size()-1`. Then it loops over the list with `wali`, giving each PECode a running index. Depending on the recorded interface type, it either marks the code virgin or removed, or copies id, original code, button, functions, selector ID, counter, ch1 and ch2 from `wali`. The logic is fine. The trouble is that `wri` and `wali` are cryptic names in a method that already has a lot of branching.

I'll rename the parameter to `codes` and the loop variable to `writable`. The other variable names in the method stay as they are, so `writableCode` still holds the PECode list. I thought about also renaming `writableCode` and `mindex`. I'd rather keep this small so the meaning of the method can't drift. `writable` reads naturally in calls like `writable.getVirgin()` and `writable.getRemoved()`, and `codes` matches what the list holds.

The edge cases don't change. The null check still runs before `size()` is called, because of short-circuit evaluation. The `to` bound is still computed from the same list size. The null-Boolean guards on getVirgin and getRemoved keep their meaning. I need to catch every use, including the size in the PESetCode chain and all eight setter calls in the else branch. A missed one won't compile, so the compiler checks that for me. Parameter names are not part of the Java method signature, so the ProViewProtocol interface and its callers need nothing. The Javadoc above the method probably mentions the parameter with an @param tag. That still needs a look, and should be updated to the new name if present.

No new tests are strictly needed, since behaviour is identical. Existing tests for writeCodes, if any, should still pass. If coverage is thin, a test should fix in place four things: the exception on a negative or empty input, the from/to range, the per-code indices, and the virgin and removed flags on their interfaces.